Naming around the web service objects and a few locals is misleading. The AsyncTask inner class that loads countries for the special-offer spinner keeps its CountriesListWebService in a field called countryLoad. That reads like a load result or a flag, not a service. The same habit shows up in sibling fragments. We want each task's service field named for what it holds, consistently across the screens, so readers can tell the service apart from the data it returns. Behaviour must stay exactly the same.

In this fragment, CountriesLoading creates a CountriesListWebService in its constructor and stores it as countryLoad. doInBackground calls getCountries on it when DestinationsFragment.regionsList is null or empty. onPostExecute reads its errorMsg: a non-empty message triggers displayAlertWithRetryForCountry. The name "countryLoad" hides that this is the service object that carries both the fetch and the error state, which is the one thing a reader of onPostExecute needs to know.

I'm renaming the field to countriesService and updating its five uses here: the constructor, the two getCountries calls and the two errorMsg reads in onPostExecute. The same pattern exists in DestinationsFragment, AllReviewsFragment and TourDetailFragment, so those service fields become countriesService, tourReviewsService and tourDetailService for consistency. I'll pick up the nearby misleading locals at the same time, such as the swapped day and adventure count names in CountriesFragment and the shadowing tourCode TextView. An alternative would be to leave the field and add a comment, but the name is the problem. Since the field is private to the inner class, a straight rename touches nothing outside it. Other service fields in the project may follow the same "Load" pattern and still need a look.

Nothing functional moves. It stays one service per task instance, so errorMsg still starts fresh on each retry, and the null-versus-empty handling of regionsList is untouched. A compile plus the existing flows is the real check. A test for the special-offers screen should confirm that a failed fetch still shows the retry alert and that a successful one still fills the spinner.